The layout resource references in the view-binding classes and helpers still point at the old app.res.LayoutIds holder. The resource classes are being reorganized, and layout IDs now belong under app.res.ResourceLayouts. Every inflation site needs to use the new name so the project compiles consistently.

Right now ClOrderUsedCouponDialogBinding.inflate calls inflater.inflate with LayoutIds.cl_order_used_coupon_dialog and false for attachToParent. Only afterwards does it add the root to the parent if attachToParent is set. The behaviour is fine. The problem is the name: the layout holder is becoming ResourceLayouts, and LayoutIds is going away. Once it does, this class and every sibling binding stop compiling. I'm doing a straight rename of the import and the field reference. The layout name and the inflate arguments stay the same, so runtime behaviour should not change. The ViewIds import stays as it is.

The same swap is needed in the other bindings, such as ClNoticeDialogBinding, DialogSelectPicBottomBinding and ChimelongHotlineListBinding, and in DatePickerHelper, which uses View.inflate. I should grep for any remaining LayoutIds usages so none are left behind. I also need to confirm that ResourceLayouts defines every constant referenced, including cl_order_used_coupon_dialog. A build that compiles, plus a smoke test that inflates this dialog binding, is enough to cover it.